The test helper that looks for a view showing given text in a RecyclerView makes a single pass from the top and gives up as soon as the list can no longer scroll. If the screen is still loading when that pass ends, the text arrives too late and the test fails at random. The helper should behave like a patient user: when the end is reached with nothing found, wait for loading to finish and look through the list once more.

Today `shown` scrolls the list to position 0 and then loops up to 12 times. Each time it idles the main looper for 100 ms, collects views matching the text, and returns one with the wanted id that `AppHost.onScreen` accepts. If `canScrollVertically(1)` is false it returns null right away; otherwise it scrolls down by one list height. The early null is what makes it flaky. A list that is still being filled, for example while data is loading, can look fully scrolled before the row with the text exists, so one sweep ends too soon.

I'll put an outer loop of two passes around the sweep. Each pass scrolls back to the top, and hitting the end now only breaks out of the inner loop instead of returning. Between passes I call `AppHost.settle()` so pending work can finish, and the method returns null only after both passes fail. I'm moving the matching logic into a private `onScreen(list, id, text)` helper so the loop reads cleanly. I'm capping it at two passes rather than polling forever, so a truly missing view still fails in bounded time. A test should cover content that appears only after the first sweep and still confirm that absent text returns null.